Several Compose screens get their localized text through a string helper that lives in the report UI package. Affected screens include the OTP screen slots, other settings and the report screens. The OTP and settings screens have nothing to do with reports, yet they depend on that package only to turn a resource id into a string. This makes the dependency graph harder to follow. It also means screens could quietly break if the report helper ever changes. Each screen should resolve its titles, labels and messages through the standard Compose string resource lookup, with the same text shown as today.

Every composable slot in the OTP screen slots class that needs text calls ReportUiHelpers.getStringRes with a resource id and the current composer. This covers the top bar titles, the submit button label and the confirm dialog message. The result is passed straight into UiHelpers.TopAppBar, PosUtils.ScreenTopBar, ConfirmAccessScreenKt.ConfirmDialog or the submit button. The same pattern appears in the other settings screen and in the report screen lambdas. Nothing in these call sites needs anything beyond a plain id-to-string lookup. No format arguments are passed, and the ids are constants such as 2131951839 and 2131952405.

The trouble is where the helper lives. A screen in app.ui.compose2 imports app.ui.report only for this call. That ties unrelated features to the report UI code. Compose already ships a string resource lookup that takes the id, the composer and a changed-flags int. The painter lookups in this file already use the matching PainterResources_androidKt.painterResource(id, composer, 0) form. Calling the Compose string lookup directly, passing 0 for the flags as the painter calls do, makes text and icon resources read the same way. It also drops the report import from files that don't belong to reports.

I could instead move getStringRes into a neutral shared package and keep the indirection. But that still leaves a wrapper with no behaviour of its own beyond the framework call. It also adds one more name to learn. Before committing, I still need to confirm that getStringRes really does nothing extra, such as a fallback string, trimming or formatting. If it does, the swap would change visible text, and that behaviour would have to move with it. I expect it is a thin pass-through, but I will read it first.

For composition, each lookup stays in the same spot. It runs after the skip checks that call composer.skipToGroupEnd and before the child composable that uses the string. So the order of calls into the composer inside each slot is otherwise unchanged. Lines that read colors through ThemeColors or the LocalColors composition local, the painters and the ActionRunner caching around onAction are left alone. Id 2131954463 is used in three slots and 2131952764 in two. Each occurrence has to be switched, or one screen would still pull in the report package. The inline forms passed directly as arguments to PosUtils.ScreenTopBar and UiHelpers.TopAppBar need the same treatment as the local variables.

Beyond this file, the same replacement is needed in the settings and report screens, along with their import cleanups. Some of those files also tidy other imports: a formatting StringFormatter concat moves to StringHelper.concat, and a divider import changes. Those are separate small moves, but they belong in the same sweep. Once every caller is migrated, I will check whether ReportUiHelpers.getStringRes has any remaining users. If it has none, it can probably be removed. The other files touched in this sweep also need checking for leftover report imports.

A test should pin down the visible text rather than the mechanism. Rendering each OTP slot should show the expected title for its id. The node tagged btnSubmitOtp should carry the label for 2131952405, and the confirm dialog should show the message for 2131955604. The settings header tagged otherSettingsHeader should still read the string for 2131953788. A check under a non-default locale would confirm the framework lookup picks up configuration changes as the old helper did.